The provider-check callback no longer fits the auth callback contract and analytics service the rest of the authorization code now uses. Sign-in and sign-up analytics events should keep firing with the same data, so the authorization flow compiles and reporting stays intact.

ProviderCheckCallback overrides onAuthorized with a non-null Service. It logs logSignIn with the dialog id when isSignIn is set. Otherwise it logs logSignInWithService with the constructor's service and the id. The sibling ProviderSignInCallback now takes a nullable Service in the same override, so AuthorizationChecker.AuthCallback probably passes Service? now. The analytics service probably offers trackSignUp and trackLogin in place of the old names. That still needs a check. I'll make the parameter nullable and switch the two calls, keeping the same branching and arguments.

Making the parameter nullable costs nothing here. The body never reads the parameter; it logs this.service, which stays non-null. A null from the checker therefore cannot reach analytics. The else-if on isSignIn.not() is always true when reached, and I'll leave it as it is. A test should cover both branches. With isSignIn set, trackSignUp gets the dialog id. Without it, trackLogin gets the constructor's service and the id, even when onAuthorized receives null.